The settings page has fallen out of step with the shared UI and page-stack helpers. Those helpers are being renamed across the app to one consistent set of names. The car-key settings pages are being moved over, but the general settings page still calls the old names for the page stack, the screen-scaling and view-id utilities, and the switch callback. Once the old names go away, the app no longer builds. I want this page moved onto the current API so the project compiles again. Its layout, its back button and its "About" entry should behave exactly as they do today.

SettingPage builds a dark title bar and gives it an id from ViewUtils.generateViewId, because the ScrollView is placed below the title bar by that id. The title bar's height comes from ViewUtils.scaleHeight(100). Everything else is sized with ViewUtils.scaleSize: the back button's left margin, the scroller's top margin, the 100-unit row height and the 30-unit gap between rows. Tapping the about item builds an AboutPage and pushes it with PageManager.getInstance().pushOverlay(aboutPage, true). The toggle listener is an empty SwitchView.OnSwitchListener that overrides onSwitchChanged.

The need is a coordinated rename, not a behaviour fix. The page stack is now reached through MainLayout.getInstance(), and the other settings pages already call pushOverlay and removeOverlay on it with the same arguments. The scaling helpers are now scaleToScreenHeight and scaleToScreenWidth, and the id helper is nextId. The switch callback is onSwitch(SwitchView, boolean). Because the listener carries @Override, it stops compiling the moment the interface method is renamed. The same goes for every other reference to a name that no longer exists.

Most of the mapping is one-to-one, but scaleSize needs a choice. CarKeySettingPage2 sets the same 13-unit back-button margin with scaleWidth and moves to scaleToScreenWidth. Its 30-unit margins and 110-unit row height also scale by width. So I map every scaleSize call here to scaleToScreenWidth. Then the rows, margins and gaps on this page match the sibling pages. I believe scaleSize already scaled by screen width, so sizes should not shift, but I still need to check its old body to be sure. If it scaled some other way, row heights on very tall or very wide screens will change slightly. The title bar keeps height-based scaling through scaleToScreenHeight(100), as in CarKeySettingPage2, so its height is unchanged.

I am deliberately not introducing a local alias or keeping the old names as deprecated forwarders just for this file. The other pages switch to the new names directly, and one page on the old API would keep the old entry points alive for no gain. The rest of the page stays as it is: the bugly app_name string in the about title, the empty toggle body, and the back button's handling through activity.onBackPressed.

A few things need care. The title bar's id must still be unique and set before the ScrollView's BELOW rule uses it. nextId should give the same guarantee as generateViewId, but that is worth a quick look. The aboutPage push must keep passing true for the second argument, as it does today, so its behaviour does not change. Any other file that still imports PageManager, calls the old ViewUtils names, or implements onSwitchChanged must be moved in the same pass, or the build stays broken. That includes the car-key pages and anything else implementing OnSwitchListener.

For tests, the main check is that the project builds with only the new names. On a reference screen, the title bar height, the back-button margin and the row height and spacing should measure the same as before. Tapping the about item should still push an AboutPage overlay onto MainLayout's stack, and the back button should still close the page. A switch toggle reaching the new onSwitch callback should not throw.